Several classes hold a reference to the host application but cast it to `GameLoop` or `XletApp2` every time they schedule or cancel timers, read the Xlet context, tick, post messages or request exit. These casts hide type mismatches until runtime and clutter the code. The references should be usable directly, so the compiler checks these calls.

Today `SaveStore` keeps `this.host` but casts it to `GameLoop` for `scheduleTask` and `cancelTask`, and to `XletApp2` for `getXletContext` when building the root and track paths. `getTitleName` is already called without a cast, so the field's declared type is probably a narrower interface. The same pattern shows up in `TimeoutWatcher`, `WorkerThread`, `SceneLoadTask` and `ShutdownThread`. An old comment in `SceneLoadTask` says outright that the cast assumes the owner is also an `XletApp2`.

The cleaner approach is for the declared type of these references to expose every method the callers need. Each call site then drops its cast, and the calls themselves stay the same. This is better than adding more `instanceof` checks. I still need to check that the declaring type, which is not among these classes, really offers `scheduleTask`, `cancelTask`, `getXletContext`, `tick`, `postMessage` and `requestExit`. I also need to check that every concrete host implements it. Behaviour should not change. A test should confirm that timers still schedule with the same delays and that the persistent paths still resolve the same way.